Fallback avatars and banner images are loaded through "drawable://" URIs that hold fixed numeric resource IDs. When resources are added or reordered, those IDs shift, and the app then shows the wrong image or none at all. The fallback images should resolve to the intended drawables on every build.

Right now CareHolder picks one of two placeholder logos at random for ivLogo and passes ImageLoader the URI "drawable://2131625128" or "drawable://2131625129". Those integers are generated resource IDs. aapt assigns them, and they are not stable from one build to the next. Any change to the resource set can point them at different images or at nothing. The fix is to build each URI from the generated constant, here R.mipmap.pin_04a8 and R.mipmap.pin_04a9, so the compiler tracks the reference. I'm keeping the "drawable://" scheme, the options2 argument and the random choice as they are, so only the way the ID is resolved changes.

The same literals appear in many other holders and activities, including CommentHolder, KoubeiHolder, PersonalCenter and ExpertMainActivity, several of them sharing the same number. Every occurrence needs the same treatment, and I should search the whole project for the remaining "drawable://" digits. To verify, the main point is that each fallback view shows the expected image.